When a user picks a different language in the VPN app's main screen, the texts on screen do not switch right away; they keep the old language until something else refreshes them. The chosen language should show immediately, so the screen matches the user's choice.

Today this composable wrapper in VpnScreens receives `language` and passes it straight into `mainScreen` together with `onLanguageChange`, but nothing makes the screen's Android context use that language. The strings are probably resolved through the context read from `k2.k0_2.b` (whose exact role is unclear, though the cast suggests the current Context), so they stay in the old locale after a change. My fix is to call `t6.LanguageSettings.instance.apply` with that context and `language` at the start of the wrapper, right after `composer.a0`, before `mainScreen` runs and reads its texts. Doing it here, rather than inside `onLanguageChange`, ties the context to the current state on every recomposition, including the first one.

Since `apply` runs on each recomposition, it should be cheap and harmless when the language is unchanged; I still need to check that in LanguageSettings. A test should switch the language and check that a main-screen string shows the new translation without a restart.